The parameter names in PoojaReceptAdapter are unclear. The constructor takes `booklist2` for a list of transactions, `getItem` and `getItemId` take `arg0`, and `getView` names its parent `query_viewgroup`. They don't say what they hold, which makes the adapter harder to read and maintain. I want these parameters named for what they are, with behaviour left exactly as it is.

Right now the constructor accepts a `List<TransHistoryList>` called `booklist2` and assigns it to `this.transcationList`. The name looks like it comes from an unrelated book list. `getItem` and `getItemId` both return their `arg0` argument directly, and `getView` calls its `ViewGroup` parameter `query_viewgroup`. None of this is wrong at runtime, but each name misleads the reader or tells them nothing. So I'm renaming the constructor parameter to `transcationList` to match the field, which means the assignment has to go through `this.`. The two `arg0` parameters become `position`, and the view group becomes `parent`, following the usual adapter convention.

This is purely a rename inside method signatures and bodies. Java parameter names are not part of the call contract, so callers and overrides are unaffected and no other file needs to change. The one place to be careful is the constructor: it must still assign the parameter to the field. If `this.` were left off, the field would never be set, which would be a real regression. Inside `getView`, I'll still check for leftover references to `query_viewgroup`, probably in the inflate call. A test only needs to confirm that the adapter still reports items and builds rows as before.